Code across the app is moving its logging from the old com.frame logging package to app.logging.Logger, but that Logger can only plant Timber trees. Callers expect to log through it directly: level calls that take any value, short v/d/i/w/e calls with an optional tag, logging under a chosen tag, and the logFormat string extension. Until Logger offers these, the migrated files do not compile. Messages should also come out consistently: null, exceptions and JSON each readable, and a default tag applied when none is given.

Today the Logger object only handles setup. It picks the trees that separate online from offline logging and plants each with Timber.plant. There is nothing to log through, so the callers I am moving over from com.frame.log.format.Logger, which for example import logFormat, have nothing to bind to. I want the call surface on the same object rather than a second class, so one import covers both setup and use. The `instance` getter returning `this` and a `formatter` accessor exposing the LogFormatter companion serve callers written against an instance rather than the object.

Each message should go through LogFormatter.format. It turns null into "null", a Throwable into its stack trace, and a JsonElement into indented JSON, so info/debug/warn/error can take Any?. The short v/d/i/w/e calls take a plain String with a tag that defaults to LogConfig.tag, and they pass the text through without formatting. For tag(name) I return a small Tagged class instead of handing back Timber.tag. Timber's tag applies only to the next log call, so a held reference would lose the tag after the first use. Tagged calls Timber.tag(tag) again on every call. The DebugTree import probably still needs a look to confirm something in the file uses it. logFormat and applog both just route to LogFormatter.format.

Elsewhere, callers switch their imports to app.logging.Logger.logFormat. LogFormatter has to exist in app.logging. LogConfig.tag must be reachable from here. A test should check that info(null) logs "null", that a Throwable logs its stack trace, and that a JsonElement logs indented. It should check that calls without a tag use LogConfig.tag, and that a Tagged logger keeps its tag across several successive calls. It should also check that "x".logFormat() equals LogFormatter.format("x").